The tile map's collision query returns true when a pixel is blocked: out of the map, a collision cell, or an occupied object cell. Yet it is named as if true meant walkable. Every caller has to remember the inverted meaning, and a source comment exists just to warn about it. The query should carry a name that matches what it returns, everywhere it is used.

The query on TileMap divides the pixel coordinates into a tile position. It returns true when that position is outside the map or its collisionLayer entry is 1. It returns false for an empty object cell, and beyond that it looks at object cells and actors. So true already means blocked. The name says the opposite, and a comment reminds readers about the polarity. Callers show the confusion: Actor movement stores the result in blockedX and blockedY, Enemy's free-cell search skips cells where it is true, and Bullet, unless bit 1 of stats[2] is set, proceeds only when it is false. I want to rename it to isBlocked rather than flip its return value. Flipping would mean negating every call site and risking a missed spot. Renaming keeps the behaviour byte-for-byte the same.

Every caller needs the new name: Actor, Enemy, EnemyBrain, Bullet, and the tests in StageTest and CastTest. The polarity note in the comment can go, while the line about empty cells stays. The existing StageTest assertions already fix the semantics: out-of-map coordinates and the wall report true, an open cell reports false, and an actor's attrs[4] flips the result. With the rename they will read correctly.